The order detail screen cannot list a fourth pass-through stop: when an order's route has four intermediate channel points, the last one never appears. The screen also crashes when the server sends an order with an empty or missing exception reason. Both must work so customers see complete, readable order details.

The detail model binds endAddressText, endAddressText1 and endAddressText2 from the layout, so at most three pass points have a view to show their channel name. A route with a fourth stop has nowhere to go. I'll look up a fourth view, detail_claim_end_address_text3, next to the others. The layout and the code that fills the pass-point fields probably need the matching entry, and that still needs a look. A test should set up four pass points and check that the fourth name lands in text3 while text1 still shows the second.

Separately, extId comes from Integer.parseInt(orderResponse.exceptionReasonId). When that field is empty or null it throws, and the detail screen breaks. I'll map an empty value to "0" with TextUtils.isEmpty before parsing. Zero is not one of the abnormal ids (1, 2, 5), so these orders show their normal status. The list adapter has the same parse and gets the same guard. Non-numeric strings would still throw, but the server does not seem to send those.